The web page binding does not compile against the current project. It still imports the color binder and theme classes, the null-check helper and the drawable loader from packages that no longer match where those classes live. It also calls the swipe-refresh color extension by a name that is out of date. The screen should build again and keep the same theming and navigation-icon behavior.

WebPageBinding extends BaseBinding. It imports ColorBinder and ColorTheme from a `color` package, Intrinsics from `runtime`, and DrawableLoader from `res`. None of these match where the classes are now expected. When the navigation icon changes, executeBindings picks a drawable resource, such as R.drawable.common_ic_back, and loads it through DrawableLoader.getDrawable(context, iconRes). Theming tints the reload button, its stroke and the swipe-refresh through ViewExtKt.setRefreshColor. The fix is to point the imports at `theme` for ColorBinder and ColorTheme and at kotlin.jvm.internal for Intrinsics.

For drawables I am replacing the loader with AppCompatResources.getDrawable. I am not writing a new helper. AppCompatResources has the same (context, resId) shape and handles vector drawables on older API levels, so the call site only changes its owner. The refresh call becomes ViewExtKt.setRefreshColors, which probably matches the extension's current name; I still need to check that its signature takes a single int color. The API-21 guard around setIndeterminateTintList stays as it is.

A test should inflate the binding and toggle navigationClose to confirm the icon resolves to a non-null drawable. It should also apply a theme color and check that the reload text color and refresh colors take that value.